Activities started in the Robolectric tests run without any of the app's runtime permissions. On a device a user grants storage, location, camera and microphone at the prompt, but here they are denied, so screens take their "permission denied" paths instead of the real flows. Every test should start with the permissions the app requests already granted.

Right now the abstract AppTest base only starts a Backend on port 0 in its @Before method and points the sollenor.api.url system property at it. The Robolectric application itself grants nothing. So any activity that checks or requests runtime permissions, for example HomeActivity launched in StartTest, probably sees them as denied and follows its fallback path. That hides the behaviour we actually want to exercise. The problem lies in the test host, not in the app, so the fix belongs in the base class that every test shares.

Rather than sprinkling grants into individual tests, I'll keep one static list of permissions on AppTest: read/write external storage, coarse and fine location, camera and record audio. In startBackend I'll call grantPermissions on the shadow of RuntimeEnvironment.getApplication() before anything else runs. This mirrors a user accepting the prompt, and it keeps the list in a single place. If the app later requests a new permission, it has to be added to that list too. StartTest should pin this down by showing the home screen's categories loading normally.